The share-button content lambda no longer matches the rest of the share button code. It still calls a button entry point named Button on ShareButtonKt, and it still types its remembered no-op click handler as Function0. The ShareButton composable and the restart lambda that re-invokes it now expect the click handler as diY. This lambda needs to call the same ShareButton entry point with a handler of that type, so that the preview content builds and renders the share button like every other call site.

Right now the lambda remembers a no-op click handler once, in the composer's remembered-value slot. It creates the handler only when the slot holds the empty sentinel, then casts it to Function0 and passes it to ShareButtonKt.Button. It also passes the fixed modifier setOneSignalPayload.RemoteActionCompatParcelizer_4, enabled set to false, and the flags 54 and 4. The rest of the share button code now goes through ShareButtonKt.ShareButton. ContentLambda2 stores and forwards onClick as diY. ShareButton also hands that restart lambda its own onClick as it returns. So the entry point this lambda calls and the handler type it builds are out of step with the current signature.

The fix is narrow. In both the main path and the second block lower down, I cast the remembered lambda to diY instead of Function0 and call ShareButtonKt.ShareButton. Everything else stays as it is: the remember guard, the modifier, enabled=false, the 54 and 4 flags, and the group calls around it. Those are what keep onClick's identity stable between passes and keep the flag bits right. I could wrap or convert a Function0 at the call site instead, but that adds an object on every pass and breaks the point of remembering the lambda. Building the right type up front is cleaner.

One thing still needs a check. Any value already in the remembered slot is cast straight to diY, so no other code path may store a Function0 under the same key. A test should pin three things. First, the content composes and shows a disabled share button. Second, onClick is the same instance across recompositions. Third, the flags passed to ShareButton are still 54 and 4.